The extraction and verification code in SyncFileManager is hard to follow because its local names say nothing about what they hold. A flag is called `nre`, lists are `l`, files are `file1`, and the same name `bytes2` means the computed digest in one method and a raw hex buffer in another. Readers can easily mix up the expected and actual hash. Rename these locals and parameters so each name says what it holds. Behaviour, logging and return values must stay exactly the same. The goal is only to make the code easier to review and maintain.

Several methods here work correctly but read badly. `checkAndExtract` takes a `timedFile` parameter that it passes to `extractIfStale`, and it tracks its result in a boolean called `nre`. That boolean starts true and is set to false if `extractArchive` fails or if `extractIfStale` returns false. The extraction loop builds each output path as a `File` named `file1`, creates directories, or deletes an existing file before writing. After the loop it compares `bytes1` with `bytes2`. The method that collects the expected file lists for the sd-card and internal targets does the same work twice, once per target, each time with a list called `l` and a `file1` per entry.

The hash names cause the most confusion. In the extraction method, `bytes2` is the output of `digest.digest()` and `bytes1` is the result of `readExpectedHash()`. Inside `readExpectedHash`, though, `bytes2` is the 32-byte buffer of hex text read from the raw resource, and `bytes1` is the decoded result. So the same names mean different things one method apart. That makes it easy to misread the argument order of `digestsEqual` or which value gets logged on a mismatch.

I am only renaming, not restructuring. The two near-identical blocks in the file-list method could be merged into a helper that takes a target directory. But that changes the shape of the code and is harder to review as behaviour-neutral, so I leave it for another time. My new names are `timestampFile`, `returnMe`, `file`, `files`, `actualHash`, `expectedHash`, `hex` and `hash`. I am also replacing `mInputStream`, which looks like a field prefix on a local, with `in`. That matches the other methods that already open raw resources into a local `in`.

The real risk in a rename like this is changing meaning by accident. I have to keep `digestsEqual` receiving the expected hash first and the actual hash second, as it does now. The error log must still print the computed digest, now `actualHash`. The catch branch keeps calling `digest.digest()` directly, so I leave it alone. I also need to check that `file`, `files`, `in` and `hash` do not clash with anything else in their scope, such as another local or a field. The loop and the two list blocks have their own scopes, so `files` in each block should not conflict. The `targetDir` concatenation, the `mkdirs`/`deleteRecursive` branching and the read loop in `readExpectedHash` stay as they are, including the exception when the stream ends early and the `hex.length` bound.

Nothing outside these methods needs to change. Only the local names and one private method's parameter name move, and the signature types stay the same, so callers of `checkAndExtract` are unaffected. It is still worth a quick search to confirm that nothing else in the file refers to these names, for example through a stray comment.

For testing, behaviour should be identical before and after. A test should pin down that extraction reports success when the archive's digest matches the expected resource. It should report failure, and log the computed digest in hex, when they differ. `checkAndExtract` should return false when `extractIfStale` is false and when `extractArchive` fails, and true otherwise. The file-list method should produce one entry per zip entry, rooted under the matching storage directory. `readExpectedHash` should still throw if the resource holds fewer than 32 bytes.